The shared util file in com.talsatro.perfectgym.util has become a grab bag. It holds tuple classes, the localized exception types, lifecycle enums and a date conversion helper all side by side. Date and time helpers should sit with the other date formatting helpers, so each utility is easy to find and maintain.

Today the Instant-to-LocalDateTime extension, which converts using DI.provideTimeZoneId(), lives in the general util file next to Quartet, Quintet, LocalizedException and LifecycleCallbackType. The date-formatting file already has LocalTime.getDisplayTime and LocalDateTime.getDisplayLocalizedShortDate, and it already imports DI and LocalDateTime. That makes it the natural home for the conversion. I am moving the function unchanged, same package and same signature. Because of that, callers that import com.talsatro.perfectgym.util.toLocalDateTime need no edits. Only the Instant import has to be added here.

In the same pass, the exceptions go into their own file and LogLevel leaves the logging file. The old util file then drops its DI and LocalDateTime imports. It still uses Instant elsewhere, so that import stays. There is no behavior change, so the check is just that the project compiles with no duplicate declaration of the extension in the package. An existing conversion test, if one exists, should still pass.